When a WebLogic runtime is renamed through Window > Preferences > Server > Runtime Environments (Edit..., new name, Finish, Apply and Close), a Coherence project that targets that runtime should keep targeting it under its new name. Its primary targeted runtime should report the new name, and the WebLogic install its Coherence library comes from should still resolve to the same home. Today a rename made this way is not known to keep that link, and a project losing its runtime just because someone renamed it is a real user-facing break. This needs a fix and a test that pins it down.

The existing test in this class already drives the Runtime Environments preference page in order to move a runtime's WebLogic home. It opens the page through PreferencesUtil with blockOnOpen off and selects the table row whose text starts with "Coherence Moved Runtime". It then schedules a timer that polls every 300 ms, up to 400 ticks, for a visible WizardDialog shell it already saw on an earlier tick. It presses the "&Edit..." button, and once the wizard shows it sets the second Text field to the moved home and the first back to the runtime's name before pressing Finish. Last, it presses OK on the preference dialog. All of that is inline in one syncExec block and is tied to that one runtime and those two fields.

I want a second scenario that uses the same UI path but changes only the name. The cleanest route is to lift the block into a private static helper that takes the runtime's name and a Consumer over the wizard page's Text widgets. The existing test then passes a lambda that sets fields 1 and 0 as before, and the new test passes one that sets only field 0. I'd rather do that than copy the block, because the timer and shell-polling logic is fiddly, and two copies would drift.

Row matching needs care once it is shared. A plain startsWith on the name works when there is one runtime, but the new test renames "Coherence Renamed Runtime" to "Coherence Renamed Runtime 2". A bare prefix would then also match a longer name. The table text is probably the name followed by two spaces and the type in parentheses, so I match on the name plus "  (" instead. That keeps the helper selecting exactly one runtime, and the moved-runtime test keeps working because its row carries the same suffix.

The new test finds the stub WebLogic home by walking up from the install location until stubs/weblogic/target/wlhome exists, the same way as elsewhere. It creates a com.bea.weblogic1213 runtime named "Coherence Renamed Runtime" on that home and saves it. Then it makes a faceted Java project, targets it at the matching facet runtime from RuntimeManager, and installs oracle.coherence 12.1.3 through a CoherenceFacetInstallConfig. After the rename through the page, it asserts three things. The server runtime's name is "Coherence Renamed Runtime 2". The project's primary runtime, re-read through ProjectFacetsManager, reports that new name, with null handled so a lost target fails as an assertion and not as a NullPointerException. And WebLogicServerInstall for the project still resolves to the stub home, so the Coherence library's source survives. The finally block deletes the project and the runtime, so a failure doesn't leak a runtime into the other tests.

The production side probably needs a look too. The facet runtime is looked up by name, so a project's targeted runtime may be keyed by the old name. Whatever maps a server runtime to its facet runtime, or listens for runtime changes, has to carry the target across a rename. It probably needs the same for wherever the Coherence classpath container finds its WebLogic install. I'll check how the moved-home case is handled there, since a rename is the same kind of runtime change and likely wants the same listener path.

The test should pin down what a user sees after the rename: the new name on the project's primary runtime and an unchanged install location. It should not check internal bookkeeping. The moved-home test must still pass through the shared helper, and that confirms the refactor kept its behaviour.